Several classes across the project use one-letter names for locals and parameters: `c` for an OkHttp `Call`, `o` for bitmap decode options or a parsed JSON object, `a` for a JSON array, `s` for a string argument or a sample size. In the request-call class, the `Call` is named `c` in both enqueue callbacks and in the shared failure helper. A reader has to trace each one back to learn what it holds. The names should say what they are, with no change in behaviour.

In the request class, the enqueued `okhttp3.Callback` names its `Call` parameter `c` in both `onFailure` and `onResponse`. The private `fail` helper also takes `Call c`. That helper returns early when the call is non-null and canceled, because a canceled call means the screen that asked has gone. Otherwise it eventually hands `c` to `utils.sendFailResultCallback`. `onResponse` also checks `c.isCanceled()` after parsing, so a result is never delivered for a canceled request. The name `c` hides which of these objects is the call, and `cb` and `utils` sit right beside it.

I am renaming `c` to `call` everywhere it appears: the two callback parameters, the `fail` parameter, the null-and-canceled guard, the post-parse cancel check, and the argument passed on to `sendFailResultCallback`. I am not renaming `cb` or `e`, because they already read clearly in context. This is a rename only. Every condition stays the same: the non-success response still routes through `fail` with the code in the message, the cache write still happens, and `response.close()` still runs in `finally`.

The same treatment goes to the other classes with cryptic locals: `value` in the credential encoder, `today` for the date picker's calendar, `options` for `BitmapFactory.Options`, `array` and `json` in the upload response parsing, and `sampleSize` in the bitmap loader. No new tests are needed, since behaviour does not change. A compile and the existing tests should be enough. I need to be careful that no renamed local shadows a field and that every use is caught, so nothing still refers to the old names.